In these component classes, the field that holds the cached view provider is named `presenterProvider`, even though it supplies a view, such as `PackageListContract.PackageListView`, rather than a presenter. Readers can easily misread the presenter wiring. The field name should say what the field actually provides, in every component of this kind.

In this component, `presenterProvider` is typed `Provider<PackageListContract.PackageListView>`. `initialize` wraps the module's factory in `DoubleCheck.provider`, so the view is made once and reused. `providePresenter` passes that view into `FillListenerFactory.newInstanceFromValue` to build a `PackageListPresenter`. The name suggests the provider yields presenters, which contradicts both the type and the comments that already talk about a cached view. I am renaming the field to `viewProvider` and leaving behaviour alone. The `DoubleCheck` caching, the module factory and the presenter construction all stay the same.

Other components follow the same pattern, including the address, fill-info, bank-list, company-info, complete and account-info ones, plus `DaggerUKeyOrderComponent`. They get the same rename so the naming stays consistent. The field is private, so no callers outside each class need to change. A test, if any, only needs to confirm that each presenter still receives the same shared view instance on repeated injection.